The paged list screens, SampleSubsidiesActivity among them, drive SmartRefreshLayout through cryptic single-letter calls and types: `q()`, `n()`, `p()`, `o()`, a listener type `a_2` and a callback named `a`. Nobody can tell at a glance what these do. I want the code to use the library's public, readable refresh and load-more API, so the paging behaviour is clear and maintainable. The behaviour itself should stay the same.

Right now SampleSubsidiesActivity imports `com.scwang.smartrefresh.layout.d.a_2` and registers it through `refreshLayout.a(...)`. The callback is `a(RefreshLayout)`, and it bumps `page` and calls `requestData(36, page)`. When a response arrives, the first-page branch calls `q()` then `n()` after setting items. The later-page branch calls `p()` when the list is null or empty, after which it shows the "没有更多数据了" toast. Otherwise it appends items and calls `o()`. Judging by the pattern, `q` resets the no-more-data state, `n` finishes refresh, `p` finishes load-more with no more data, and `o` finishes load-more. I'll map each call to the library's named method: `resetNoMoreData`, `finishRefresh`, `finishLoadmoreWithNoMoreData`, `finishLoadmore`. The listener becomes `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore`. Call order and branches stay the same.

I could add small wrapper helpers instead, but the library's real names are clearer and need no extra layer. The same pattern sits in BrandGoodsFragment, MineCashCouponActivity, WalletRecordActivity, MakerInfoFragment and OrderFragment. Their `b(false)` calls become `setEnableRefresh(false)`, and OrderFragment's combined `d` listener becomes `OnRefreshLoadmoreListener`. The imports have to follow each rename. A test should check three things: the first page resets the no-more-data state and finishes refresh, an empty later page ends with no more data and shows the toast, and a non-empty later page appends its items and finishes load-more.